PlayerTest's login helper repeats the login steps itself, calling LoginManager.loginWebInternal and saving the phone and password. Other tests repeat the same steps their own way. Login should behave identically in every test and match LoginActivity, so a change to the login flow is made once.

Right now PlayerTest.login registers the mobile, calls LoginManager.loginWebInternal with a null context, and then stores the credentials through SharedPreferencesUtil.saveLoginUserInfo. HomeTest has its own signIn that calls loginWeb instead of loginWebInternal, with a fixed "pw123" password. So the suites log in through different entry points, and only one of them is the path LoginActivity probably takes. I am moving a signIn(mobile, password) helper into AppTestSupport that calls loginWeb and saves the user info. Every test class extends that support class, so PlayerTest.login can keep its register step and simply call signIn(mobile, "pw1234"). The SharedPreferencesUtil import then becomes unused here.

Switching from loginWebInternal to loginWeb may change how the call behaves with a null context. The player tests need to confirm that the user still counts as logged in and that the video still plays. HomeTest and HistoryTest also move to the shared signIn and pass their password explicitly.